The dynamic select helper accepts only a finished where string, so any value has to be spliced into the SQL text by hand. A value with a quote in it, such as the name O'Neil, breaks the statement unless every caller escapes it correctly. I want to write the condition with ? placeholders and pass the values separately, in order, with existing calls still working unchanged. The query should also run in a read-only context so the database itself refuses any change. Errors while reading rows should reach the caller instead of being logged and returning a partial list.

Today exeSelect fills the "select $columns$ from $table$ where $where$" template, checks the lower-cased SQL for keywords such as "insert ", and runs it through a plain Statement built by createStatement. The where text is the only way to express a condition, so a literal like O'Neil has to be escaped by whoever builds the string. ResultSet2List also catches every exception, both per column and around the whole loop, and only logs it. A failure halfway through a result set therefore looks like a shorter result.

I'll add an Object... params argument to both exeSelect overloads, with the recordObject overload passing it on to the Class one. Because it is varargs, existing callers compile and behave as before, and an empty array binds nothing. I'll switch to a PreparedStatement and bind params[i] to position i+1 with setObject. That lets the driver handle quoting and types, which is better than adding an escaping helper that every caller would have to remember. Before preparing, I'll turn off autocommit and mark the connection read-only, so the database refuses writes even if something slips past the keyword check. That check still runs first. The connection comes from the SqlMapClient data source and is probably pooled, so I still need to check whether the existing cleanup resets autocommit and read-only before the connection goes back. ResultSet2List will rethrow instead of logging and now declares throws Exception. Any other callers of it need a look, because they will now see failures they never saw before.

The test should insert a person whose name contains a single quote. It should then select with the condition "name=?" and that name as the parameter, and assert that the right id comes back. The existing assertions must keep passing: the plain "age>35" query still returns two rows, and the "1=1; delete from person" input is still rejected with the message starting "非法权限的数据操作".